The friends screen's activity methods have names that don't match what they do. "Loading" calls really toggle the empty-list image, and "badge" calls really open or close the waiting dialog or show an alert. Callers read misleadingly. The names should describe the actual behaviour, with nothing else changing.

In RequestedFriendsManager the list update calls showLoading or hideLoading depending on whether items is non-null and non-empty. In FriendsActivity those methods only set emptyImage visibility to 0 or 8. When nothing is cached, the load path calls refreshRequestedBadge, which just calls dialogHelper.showWaiting, and loadRequests still runs afterwards. The comments repeat the wrong vocabulary, so anyone reading the manager would expect a spinner or a badge. I'm renaming the activity methods to showEmptyImage, hideEmptyImage, showWaiting and hideWaiting. setBadgeCount becomes showAlert taking a message id. I'm also fixing the comments.

This is a pure rename. I'm keeping showRequestWaiting separate from showWaiting for now, even though both call the same dialog helper, so no call site changes meaning. FriendsListManager and RecommendedFriendsManager have to switch to the new names too, and any other callers probably need a look. A test should confirm that the empty image still shows for null or empty lists and hides otherwise, and that the waiting dialog still appears when there is no cache before the request goes out.